In the prepayment amount field, the input gets reformatted while the user is still typing. Text that cannot be parsed breaks it, and typing a decimal zero such as "10.0" or "10.50" makes the zero vanish. The field should leave such input exactly as typed, while still recording the parsed amount.

Right now PrepaymentAmountWatcher strips the text into replaceChar, parses it with toDoubleOrNull and stores the result on the presenter's amount. After that it always sends parseNumber through NumberFormat with the French locale and swaps commas for dots. If parseNumber is null, the formatter gets a null Number. If the text ends in a fractional zero, the formatter drops that zero, so "12.0" turns back into "12" and the user cannot type the next digit. The code already has a special case that keeps a trailing decimal separator, but it covers nothing else.

I'll return early in two cases: when parseNumber is null, or when replaceChar contains a '.' and its last character is '0'. The amount assignment comes before the check, so the presenter still gets the parsed value, or null. I don't want to teach the formatter to keep zeros, because the rule is only about input the user is still typing. Integers ending in zero, such as "100", have no '.' and are still formatted. Tests should check that "12.0" and "12.50" stay as typed with the amount set, that garbage text leaves amount null without crashing, and that "1000" is still grouped.